On the promotion detail screen there are two problems. First, the registration check against the server returns before the server has answered. A caller gets the result of the previous check, or false on the first one, so a registered user can be treated as unregistered. The method should return this check's own answer. A missing body or a network error should count as "not registered". Second, a single tap on the info radio button can run the login check twice and open the login dialog twice. Each tap should be handled once.

Right now verificaCadastroOnline in PromocaoFragment builds a Retrofit call and hands it to enqueue with a Callback, then returns resultverificaCadastroOnline straight away. The callback writes that field only later, when the response arrives. The value returned is therefore whatever an earlier request left behind, and it is false on the first call. The callback itself is careful: a null body, text other than "true", or onFailure all leave the flag false. The timing is the real problem. PromocaoDetalheActivity has the same pattern, and its callback also calls toString on the body without a null check.

I could keep enqueue and change callers to wait, poll, or pass their own listener. That would alter the method's Boolean signature and every call site. The simpler option is call.execute(). It runs the request on the calling thread and gives the Response directly, so the method can keep its shape and return the real answer. I keep the existing rule that true comes only from a non-null body whose text parses as "true" in any case. Anything else, including an IOException from execute, sets false. The callback import disappears and IOException comes in. I apply the same change to the activity and add the missing null-body check there.

The cost is that the method now blocks. I will state in the doc comment that it must be called off the main thread. On Android a network call on the main thread throws a runtime exception, probably NetworkOnMainThreadException, and my IOException catch would not handle it. The callers of both methods still need a look to make sure they run on a background thread.

The second problem is the radio group. The click listener on rbInfoPromocao exists because tapping an already checked radio button fires no checked-change event, so after the login dialog closes the button would stop responding. But when the tap does change the selection, the group's checked-change listener runs the login check for btDetPromocaoInfoPromocao, and the same tap then reaches the click listener, which runs it again. To fix this I add a boolean field that the checked-change branch sets to true. The click listener checks it first, clears it, and returns. This relies on the checked change arriving before the click. I expect that order because the compound button toggles before it performs the click. The only programmatic setChecked in this code is on rbProdutosPromocao, so the flag should not be left set by anything other than a real tap on the info button. I also update the comment so it says the click listener repeats the check only for a tap on an already checked button.

The test for the registration check should stop using reflection to wait for the field. It should assert directly on the return value. The first call for a registered email must return true, and a call for an unknown email must return false, for both the activity and the fragment. With the server stubbed to answer the verification endpoint with a 500 and no body, the activity's check must return false.

The double-tap handling is harder to cover automatically. At minimum, tapping the info button once while logged out should open a single login dialog, and tapping it again after that dialog is dismissed should open one more.